When a host returns to the gallery view, the host-side layout restore computes a scene-switch intent and stashes it in a member field, which the caller then reads back and clears. That handoff is fragile: the intent's lifetime is tied to object state instead of the one call that produced it, and a stale or leaked value is easy to introduce later. I want the restore to hand its intent straight back to the caller, with no leftover state between calls. Observable behaviour must stay exactly as it is today.

Today, `restoreHostVideoLayout` returns nothing. When the attendee video layout mode differs from `savedVideoLayoutMode`, it builds an `ISwitchSceneIntent` and writes it to `pendingRestoreIntent`. The caller, inside the branch guarded by `hostLayoutInitialized` and a saved mode not equal to `UNSET_LAYOUT_MODE`, calls the restore. It then copies `pendingRestoreIntent` into `restoreIntent`, nulls the field, and returns `new Pair<>(true, restoreIntent)`. It works, but the field is shared state whose only job is to carry one return value across a method boundary. Correctness depends on every caller remembering the read-and-clear dance. If another call site were ever added, or the object were touched from more than one thread, the handoff could probably go wrong.

The simpler shape is for the method to return the intent and for the field to go away. I am not folding the restore logic into the caller, because keeping it as its own method keeps the early-return guards readable. I am also not keeping the field "just in case", since nothing but this pair of sites should use it. I still need to search the class to confirm there are no other references before I delete it.

Each path has to keep its current meaning. If the user is null or not the host, or `getDefaultConfStatus()` is null, the method now returns null. As before, `savedVideoLayoutMode` is left untouched in those cases, so a later event can still try to restore. I declare the intent local before the mode comparison. When the current mode already equals the saved one, or the saved mode is 1 but the view is sharing, the result is null. In every case that gets past the guards, the saved mode is reset to `UNSET_LAYOUT_MODE`, and the method returns whatever was built.

Tests should pin down the following. A host whose saved mode differs from the current one gets a non-null intent once, and an immediate second call yields null because the mode was cleared. A non-host, or a missing conference status, yields null and keeps the saved mode. A saved mode matching the current mode yields null but still clears it. Saved mode 1 while sharing yields null.